The default user (id 1) is not reliably there right after the database is first created. A fresh install can show or spend coins before that row exists. The seed should be present as soon as the database opens. Imports should also point at the current locations of the record entity.

Right now the onCreate callback in AppDatabase seeds the user by launching a coroutine on Dispatchers.IO. That coroutine calls getDatabase(context).userDao().insert(User(id = 1)). It races with whatever first opens the database, so a caller reading the user Flow right away, such as the mileage repository, can see no row at all. It also re-enters getDatabase from inside the builder's callback. I'll run the insert directly on the SupportSQLiteDatabase handed to onCreate, with INSERT OR IGNORE into user_table, id 1 and coins 0, matching the User defaults. It then runs during creation, before the open finishes, and needs no coroutine imports.

RecordEntity is now imported from storage. Callers probably move to getDatabase, userDao and incomeDao; they still need a look. A test should open a fresh database and confirm the seeded user has 0 coins. It should then check that adding 200 and deducting 188 twice leaves 12, with the second deduction refused.